The shared UI widgets (section widget, tile and cell views, artwork image view) are moving to an API where title, subtitle, details text, content view, see-more click listener, image, image style and image size are reached through explicit setter and getter functions instead of Kotlin property access. The binders, including the descriptive showcase binder, still use property syntax and must be updated so everything builds against the new widgets, with rendering and recycling behaviour unchanged.

Today the descriptive showcase binder configures `SectionWidget` with property assignments: `contentView` in `createView`, `title` and `subtitle` in `bind`, and `moreButtonOnClickListener`, `title` and `subtitle` in `reset`. That works only while the widget exposes those members in a form Kotlin treats as properties. Once the widget offers them as plain set functions, which is probably why sibling binders need the same edit, the assignments stop compiling. So I rewrite each assignment as the matching call: `setContentView`, `setTitle`, `setSubtitle`, `setMoreButtonOnClickListener`. Calls that already used functions, such as `setMoreButtonText` and `setInitialMargins`, stay as they are, and so does the `recyclerView` read.

The values passed stay the same. A missing secondary header still leaves the subtitle that `reset` blanked, the see-more logic keyed on `element.items().size > maxItems` is untouched, and `reset` still clears the listener twice. That redundancy is harmless and I leave it alone to keep this purely mechanical. The same rewrite is needed in the listing, visual shoveler, shoveler, horizontal, vertical and thumbnail binders, and any remaining property-style uses of these widgets still need a search. Existing binder tests should keep passing unchanged. The cases worth covering are: a recycled view shows empty title, subtitle and button text after `reset`, and see-more appears only when items are cut off.